The `ta_binary` field in a sendTa request is decoded by a generic-sounding `Decoder` class whose name does not say what encoding it expects. Callers and maintainers cannot tell from the code that the payload is URL-safe Base64. The decoding should be clearly tied to that format, so that TA install requests are handled predictably and the code is easier to read.

Today `sendTaByJson` reads `sendTa.ta_binary` and `sendTa.uuid` from the JSON. It passes the binary string to `Decoder.decode` from the codec package. It then checks that the UUID has 32 characters and reorders its bytes. Any exception yields null instead of a TeeResult. The problem is that `Decoder` hides the format. The name says nothing about URL-safe Base64, and anyone reading the install path has to go look elsewhere to find out. I'll switch this call to a decoder in the util package whose name says what it is, `UrlSafeBase64Decoder`. I'll also update the Javadoc so the documented contract matches.

The other changed files probably introduce or move that class. Other call sites of the old `Decoder` still need a look, so they don't keep two paths. Edge cases to keep: input that is standard Base64 or malformed should still throw inside the try, giving null. A test should send a known URL-safe Base64 payload, including '-', '_' and missing padding, and assert the decoded bytes reach the TA install. It should also confirm that garbage input returns null.